The slide switch reports its new state correctly when it is tapped, but when it is dragged and released, the reported state can be wrong. It is probably stale or left over from the slide thread. Listeners should hear on or off matching where the knob ends up after a drag, just as they do after a tap.

In SlideSwitch's touch-up handling, a tap starts the slide thread, while the drag branch only calls invalidate() and clears dragging. In that drag branch, newState is never set from where the finger left the knob. Whatever the listener is told therefore comes from an earlier value, which the slide thread may already have set to 2. I want the drag branch to compute newState the same way onDraw resolves the knob position, which is 1 when currentX is greater than 35 and 0 otherwise. Then the reported state and the drawn state cannot disagree. Reusing onDraw's threshold is better than adding a separate rule, because onDraw already decides where the knob settles.

The widget test should pin this down. After the existing taps, which report 1 and then 0, it should drag from 12 to 60 and then from 60 to 12, sending down, move and up events for each. It should then expect the told list to read 1, 0, 1, 0. I am renaming the test to describe both taps and drags.